When a quiz push arrives with extra parameters but the quiz dialog is never actually shown, the "handling" flag on AccountAuthActivity stays set, so later pushes and deep links are blocked. Cancelling the coroutine that dispatches a push also gets reported as a plain failure rather than as a cancellation. The flag should always clear, and cancellation should reach the caller.

In the quiz branch of the dispatch, `shouldReportResult` is set to false as soon as `pushOtherParams` is non-null, on the assumption that the dialog's dismiss listener will reset `AccountAuthActivity.isHandling`. The dialog is only built and shown with `showSafely` inside a further condition, though. When that condition fails, no listener exists, nothing clears the flag, and it stays true. I add an else branch that sets `shouldReportResult` back to true, so the normal reset at the end runs. I keep the early false assignment instead of moving it into the shown path, because the existing structure already relies on it. I also update both comments to say the skip applies only when the dialog was shown.

Separately, the wrapper catches every `Throwable`, clears the flag, and returns false. That also swallows `CancellationException`, which breaks structured concurrency: a cancelled scope looks like an ordinary failed dispatch. I still clear the flag first and then rethrow when the throwable is a cancellation, leaving the false return for real errors. A test should cover a quiz push whose params don't lead to a dialog and check that `isHandling` ends up false. A second test should cancel the scope during `invoke` and check that the cancellation propagates and the flag is cleared.